The PKCS#12 keystore loader misbehaves on some inputs. It can read only part of a file from streams that report too few available bytes. It silently drops bags that fail to parse. It lets a certificate overwrite an alias that holds an unnamed key entry. It can loop or grow without bound when building a chain whose certificates repeat or link back on each other. Loading and chain building should be complete, should report failures, and should terminate.

In engineLoad the code sizes its buffer from inputstream.available() and makes a single read call. Both are unreliable: available() can under-report, and read may return short. A PFX from a network or buffered stream can therefore be truncated before parsing. Reading the whole stream with readAllBytes fixes this directly, and it is simpler than writing a loop by hand. The two catch blocks around bag processing swallow every exception and carry on, so a corrupt or undecryptable bag just disappears. I'd rethrow these as IOException carrying the message, which fits load's declared exception type. In the certificate-setting method, the alias guard only rejects KeyEntry. That lets a certificate replace an UnnamedKeyEntry, so I'm adding that type to the check. I'm also dropping the redundant null test, since instanceof already covers null.

The chain builder matches by subject DN against the current issuer. If the same certificate appears twice, or two certificates name each other as issuer, it can keep appending. I'll skip any certificate already in alCerts. That guarantees progress stops, and a genuinely self-issued root still terminates through the existing equality check. The sibling keystore classes need the same fixes. Tests should cover a stream that returns bytes in small chunks, a corrupt bag that now raises IOException, setting a certificate on an unnamed-key alias, and a cyclic issuer set that must return a finite chain.